The splash permission tests and the start example pass raw integers like 0 and -1 as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to tell granted from denied. I want these calls to say plainly which permissions are granted and which are denied, so the tests read clearly.

SplashTest feeds onRequestPermissionsResult hand-written arrays. The all-granted case uses { 0, 0 }, and the denied case uses { 0, -1 }. StartExample also calls it with { 0, 0 } after granting the asked permissions through the shadow application. The values are correct, because Android grants with 0 and denies with -1. Still, nothing in the code says so, and a sign or order mistake would be hard to spot. PackageManager already has PERMISSION_GRANTED and PERMISSION_DENIED for this, so I'll import them statically and use them in place of the literals. That is better than adding local constants or a helper, since the platform names are what anyone who knows Android expects to see.

Nothing about behaviour changes. The arrays keep the same values and length, and they stay in the same order as PERMISSIONS or the asked array. The cancelled case with empty arrays has no literals and stays as it is. The assertions stay the same too: the splash container ends up with one child, and the activity goes to main in the granted, denied and cancelled cases. Only SplashTest needs the DENIED import. StartExample only needs GRANTED.